Logging across the app goes through several different Logger classes in different packages, push.sdk.core.util among them. The activity lifecycle monitor still logs through the push SDK one. Every module, this monitor included, should log through one shared push utility logger, so log output stays consistent and easier to maintain.

AppStatusMonitor imports Logger from push.sdk.core.util. Its register method calls Logger.info to mark lifecycle registration. It calls Logger.error when the Application passed in is null, then returns early. Other classes use app.common.log, app.base.log or d.base.log instead. So the same kind of message ends up going through whichever logger a file happened to import. The project is moving every call site to Logger2 in app.push.util. I want this class to follow so it no longer depends on the SDK's logger.

The change is mechanical: swap the import and route the info and error calls to Logger2. The null check and early return stay as they are. I'm assuming Logger2 exposes static info and error taking a single String. I still need to confirm that, and that nothing else in this file refers to the old Logger. A test could call register(null) and check that it returns without registering and without throwing.